The profile action calls its handler through `onUserSelected`. That name does not match what the handler actually does with the id and username: it renames a collection. The name misleads anyone reading the action or its handler, and it no longer lines up with the rename work elsewhere in the same refactor. The action should call the handler's collection-rename operation under a name that says so. What it passes and what it returns should not change.

Today `invoke` switches on `kind`, and every branch does the same thing: case 0, case 1 and the default. Each reads `userState` once for `getId()` and again for `getUsername()`. A null user gives a null for either value. Each branch then calls `handler.onUserSelected(id, username)` and returns `p7.q_2.a`. The handler method is probably being renamed to `renameCollection`, to match the collection-rename path being reworked in `ItemSelectionAction`. So all three call sites and the comment above the switch have to follow.

I could fold the three identical branches into one, since the comment already says every kind behaves the same. I am keeping the switch as it is so this stays a pure rename with nothing else to review. The arguments, the two separate state reads, the null passing and the return value all stay unchanged. I still need to check the handler's declaration and every implementation or caller of the old name, so nothing keeps calling `onUserSelected`. I also need to confirm that the renamed method still accepts null id and username.

A test should drive `kind` values 0, 1 and some other value. For each one it should check three things:
- `renameCollection` is called with the current user's id and username;
- both arguments are null when the state holds no user;
- the return value is `p7.q_2.a`.